Several top-bar entries built by NavItemFactory come out as the wrong kind of item. The welcome entry, the conversation-detail entry, the LorvaTo entry and the account entry each get a generic or outdated item instead of the dedicated one meant for that screen, so they look and behave wrong. Each case should produce the proper item for its context, with arguments and conditions kept as they are.

Inside the switch in NavItemFactory, case 4 builds a ContextNavItem from the context. Case 12 builds a ConversationNavItem, but only when the context is a ConversationDetail. Case 15 builds a LorvaToNavItem, but only for a LorvaTo context. The account entry builds an AccountButton from the icon, the text, the account state mapped through NavMappers.ACCOUNT_STATE, the context, topBarPage and a MenuActionHandler with code 3. The inputs are right. Only the chosen types are wrong: these four slots should get WelcomeBarModel, ConversationBar, ArticleDetailItem and ButtonMenuItem. Nothing else changes alongside this, so those classes probably already exist with matching constructors, and I need to confirm that. I also need to check that ArticleDetailItem really belongs to the LorvaTo case, since the name is unclear.

I will only swap the constructor in each slot. The instanceof guards stay, so any other context still leaves settingsButton null, as the comments say. The account-state wiring and the handler code stay untouched. I could add new cases or change the guards instead, but that would alter which contexts get an item at all, and that is not what I want. A test should ask the factory for each of these four cases with a matching context and check the concrete type that comes back. It should also pass a mismatched context for cases 12 and 15 and check that the result is still null.